The test for inserting an unknown web object through the replication service passes an empty TargetSystemTransferType, so it does not describe a realistic target system. The test should use a fully specified target, so that the expected fault really comes from the missing object provider.

Today the test builds a WebObject named "NoSuchObject" and calls live.insert with a default-constructed TargetSystemTransferType. It then checks that the AxisFault string mentions "NoSuchObject_WOProvider". With an empty transfer type, the insert may fail for an unrelated reason or depend on defaults that the server fills in. The assertion would then only match by chance, or could break if the server starts validating the target first. I want the target to look like a real one so that the only thing wrong is the unknown object.

I will use the constructor that takes full details. The address is 127.0.0.1 on the test's port. I pass "JOB" twice and null for the fourth argument. The user is the configured cyrinor.jdbc.user, upper-cased, and the last value is "live1". I upper-case the user probably because the stored schema name is upper case. Nothing else in the test changes. It should still expect the AxisFault, and the message should still name the missing provider.